In the picture-format screen, the rename control is a StkLinearLayout, yet its binding field is called tvRename, as if it were a text view like its tv-prefixed neighbours. The field name should match what the view is, so that code reading the binding is not misled. The rename click handling must keep working after the rename.

The binding class ActivityPicFormatBinding exposes the rename control as tvRename, typed StkLinearLayout. Its constructor takes it as a parameter of the same name. The other fields follow a prefix habit where tv marks TextViews such as tvName, tvPng and tvTurnFormat, and iv marks ImageViews such as ivBack and ivImg. So tvRename misstates what the control is. I am renaming the field and the constructor parameter to ivRename and leaving the type as StkLinearLayout. Binding field names usually come from the view id in the layout, so that id probably needs to become ivRename too, or the binding and layout drift apart. I still need to check this.

Every reference to the old name has to change with it. In PicFormatActivity, the click listener is registered on the binding's rename field, and that call must switch to ivRename. Any generated implementation class that passes the view into this constructor, or any other code reading the field, also needs a look. A check should confirm the project compiles and that tapping the rename control still reaches the activity's onClick.